The theme's main accent colour is named greenDark, but its value (0xFF0070CD) is blue. The misleading name confuses anyone reading or picking colours. It should be renamed to describe what it actually is, with no visual change anywhere in the app.

In the colour definitions file, greenDark holds 0xFF0070CD. The doc comment says it serves as primary and tertiary in both colour schemes. The fragment's selected-city label uses it as the text colour, and the location arrow image tints with it. Other screens also use it, for progress indicators, borders, button containers and a header gradient. The name no longer matches the value, so people trip over it. I'm renaming it to bluePrimary, which says both the hue and the role. I'm keeping the value, so nothing looks different. I'm not touching greenMid, greenDeep or greenDarker, even though they are blue too. They can be renamed separately.

Every usage has to move at the same time, or the build breaks. That covers the imports and call sites in this fragment and the other screens, the darkColorScheme and lightColorScheme primary and tertiary slots, and the getter shim, where getGreenDark becomes getBluePrimary. Callers of that getter, probably including Java code, still need a check. The compile itself is the main test. A screenshot check confirming the colours are unchanged would also help.